The record-adding screen misbehaves on submit in several ways. If the task information never arrived, submitting goes ahead instead of telling the user. If a photo fails to compress, the error toast is raised from a background thread, and the submit carries on with a null entry in the photo list. Photo data is also collected in a field shared between submit attempts. Finally, the location client keeps running after the screen is closed. I want submit to stop cleanly with a clear message in these cases, and location to be released when the screen goes away.

Right now the submit handler checks that a record type is chosen, reads the content, and, if there are photos, starts a background thread. That thread clears the field `images`, calls `compressPic` on each Uri, and appends each result. It then posts `addTransportRecord(secondCategoryId, beiAnContent, images)` back to the UI thread. `compressPic` catches `IOException`, shows an error toast where it stands (which is the worker thread), and returns null. So the toast is raised off the main thread, and the null is still added to the list. Because `images` is a shared field, a second tap while a first thread is still running can interleave clears and adds on the same list. Nothing checks `missionResultBean` before submitting, and I can't find any place where `mLocationClient` is stopped.

My fix keeps the existing thread-plus-`runOnUiThread` structure and changes what happens inside it. Each run gets its own local `picList`. I drop the `images` field entirely. If any compression returns null, the run returns without uploading, since a partial record is worse than none. In `compressPic`, the toast moves into a `runOnUiThread` block. Before any work starts, I return with a "缺少任务信息" warning when `missionResultBean` is null. I still need to check that nothing else in the class refers to `images`. I also add `onDestroy` to stop and destroy `mLocationClient` when it is non-null, then call super.

A test should cover several cases. A null mission must produce the warning and no upload. A failing photo must produce a single error toast on the main thread and no `addTransportRecord` call. Two rapid submits must each send only their own photos. Destroying the activity must stop location.